The splash screen gets stuck when the app starts offline. It shows the retry dialog and waits for the network. When the connection comes back, the splash should carry on exactly as it does after a normal config load. Today it simply sits there, so users must kill and relaunch the app.

Separately, the remote-config fetch and its completion listener use task types and one-letter methods that do not match the Play services Task API. The start flow cannot be built or exercised against the standard library. It should use the ordinary Task calls so it can be compiled and tested under Robolectric.

Right now the splash builds an anonymous `AdCallback`. Its `onStart` starts `AdManager.initAds()`, and its `onFinish` is empty. The remote-config chain is written against `y8.i` and `y8.l_2.c`, and it calls opaque methods `h`, `o` and `b` that correspond to continue-with-task, on-success-task and add-on-complete-listener. `ConfigLoadListener` implements `y8.d_2` with a method `a` and checks `task.n()`. It also writes to activity fields `S`, `Q` and `P`, which hold whether internet is required, the handler and the poll runnable. None of this lines up with the real `com.google.android.gms.tasks` API, so the start path can't be compiled or tested against it.

The stall has a plain cause. Going by its intent, the network-back path ends in the callback's `onFinish`, and that method does nothing. I still need to confirm which caller reaches `onFinish`, probably the poll runnable or the retry path. The smallest fix is to have `onFinish` call `onStart()`, so recovery takes the same route as a successful config. I prefer this to a separate recovery branch that copies `onStart`'s logic and would drift from it.

The edge case is `onStart` running twice if `onFinish` fires after the config path has already proceeded. `initAds` only starts SDK setup for its first caller and queues or answers later callers, so a second call there is tolerable. I still need to check whether the rest of `onStart` could open the next screen twice.

For the API, I'll move to `Tasks.call`, `continueWithTask`, `onSuccessTask` and `addOnCompleteListener`, with `Task` as the variable type. `ConfigLoadListener` then becomes an `OnCompleteListener<Boolean>` using `onComplete` and `isSuccessful()`. The activity fields get readable names: `needInternet`, `handler` and `pollRunnable`. `AdManager.applyRemoteConfig` should take the shared `app.ads.AdCallback` instead of `ConfigRequest.Callback`. Redirect maps to `onError`, update-available to `onMessage`, and continue to `onStart`. I'll also give the splash's callback a named interface extending `AdCallback`, so the splash pieces can refer to one type instead of an anonymous class. `AdManager` also renames its init callback class, and other call sites probably need the same updates.

The tests are Robolectric. One test should start the splash offline, bring connectivity back, and assert that the flow proceeds instead of idling. Another should drive a successful config and check that the `need_internet` preference follows the last character of `app_needInternet`. A failing config with `needInternet` true should hide the dialog and store a handler and poller without calling `onStart`. A failing config with it false should reach `onStart`.